Three related map behaviours need fixing. If `animatePolygonFitMarkers` is called before the map is ready, or while no polygons are drawn, it still tries to fit the camera to bounds that contain no points, which can fail. Cluster re-rendering and polygon clearing on camera idle currently run only when no `MapListener` is registered, which is the opposite of what we want. And when the fit animation waits for the map to finish loading, the usual map-loaded notification never reaches our callbacks. Fitting should be skipped when there is nothing to fit, and idle work should run when listeners are present.

Today `animatePolygonFitMarkers` builds a `LatLngBounds.Builder` from every polygon in `polygonMap` and animates the camera to `bounds.build()`. It never checks `mapReady`. If `polygonMap` is empty, the builder has no points, so building the bounds is likely to fail. I am adding an early return at the top of the method for both cases. That is simpler than guarding every `bounds.build()` call, because nothing useful can happen in either case anyway.

When the overlay has no measured size yet, the method calls `map.setOnMapLoadedCallback` and animates inside that callback. My reading is that setting this callback probably replaces whatever callback normally forwards to `googleMapCallbacks.onMapLoaded()`. That would mean the regular load notification is lost. I am not fully sure of this, and the other registration site still needs a look. To be safe, both deferred callbacks in this method will first call `googleMapCallbacks.onMapLoaded()` when `mapUILoaded` is false, and then animate. Checking `mapUILoaded` should stop a double call if the normal path has already run.

The third problem is `hasRegisteredListeners()`, which returns `listeners.isEmpty()`. The name says the opposite of what the method does. Both callers, the idle handler and the throttled settle runnable, therefore run `clusterManager.onCameraIdle()` (and, in the idle handler, `checkAndClearPolygon()`) only when there are no listeners. I could flip the condition at each of the two call sites instead. Correcting the helper to return `!listeners.isEmpty()` is better, because it makes the name honest and fixes both callers at once. The comments that currently explain the inverted behaviour need rewriting to describe the corrected condition.

Tests should cover several cases:
- Calling the fit method before the map is ready does nothing.
- Calling it with an empty polygon map does nothing.
- With polygons present and the overlay unmeasured, the loaded callback reaches `googleMapCallbacks` exactly once when `mapUILoaded` is false, and not at all when it is true.
- With one listener registered, the idle handler and the settle runnable reach `clusterManager.onCameraIdle()`, and idle also reaches `checkAndClearPolygon()`; with none, neither does.

The 100 ms throttle in the settle runnable stays as it is.